The comment header's sort buttons still reach the analytics tracker through the Java-style singleton accessor `SensorsAnalytics.INSTANCE`. Now that the tracker is being used as a plain Kotlin object everywhere else, this file should call it the same way so it keeps compiling and stays consistent.

In CommentHeadViewHolder, onHotSortClick and onNewSortClick each fire "gamepage_comment_sort_click" with comment_sort_type, game_id and game_name, and they go through SensorsAnalytics.INSTANCE.trackEvent. Other call sites in this migration, such as CommentViewHolder, are moving from getInstance() to calling SensorsAnalytics.trackEvent directly, alongside ApiManager.appService and UserManager.userId. So the tracker is probably being used as a Kotlin object with trackEvent called directly. The INSTANCE form would then be inconsistent, and it breaks outright if the method is no longer reachable through INSTANCE.

The fix is to call SensorsAnalytics.trackEvent directly at both sites. The event name and property map stay exactly as they are, including the "最热" and "最新" values and the nullable game?.gameName. I am not adding a wrapper or a shared helper, because the two calls differ only in the sort type and the change should stay mechanical. A check should confirm that each button still sends one event with the same properties, and that no other INSTANCE references remain in the project.